The Callable classes in TaskController use unclear field and parameter names like $this, val$token, str and jSONObject, which makes them hard to read and maintain. Rename them to meaningful names (controller, token, json) without changing any behavior.

This callable updates the user's tags. It holds the TaskController in a field named $this and the token in val$token. The constructor parameters are taskController and str, and the response local is jSONObject. fetchTags calls userApi.updateTags with the token and runs checkResponse. It then reads data.tags, which must exist or a JSONException follows, and parses the result into a List of Tag. The names tell a reader nothing, and the same pattern appears in the sibling callables for role, device, rooms, verify code, portrait URI and notifies.

I'm only renaming: the fields become controller and token, the parameters match them, and the local becomes json. I keep the data.tags lookup, the checkResponse order and the anonymous TaskController$12$1 type token exactly as they are. The rename has to stay consistent inside each class. TaskController$12$1 probably receives this but should not read the renamed fields; I still need to check that. Behavior is unchanged, so the existing tests for tag parsing should pass as they are.